The attachment routing in BaseActivity's onActivityResult depends on bare integers (1, 2, 4, 5, 6, 15, 144, 150). The same numbers are repeated in BaseWriteFragment and used elsewhere to start pickers. If they drift out of sync, picked photos, videos, files, notes, cloud items or audio are silently dropped. The activity should match request codes through one shared, named definition.

Today BaseActivity.onActivityResult returns early unless resultCode is RESULT_OK. The one exception is request 5 coming back with MultiFilesChooserActivity.MULTI_SELECT. For codes 1, 2, 4, 5, 6, 15, 144 and 150 it forwards to the top fragment's onAttachmentPicked if that fragment is a BaseWriteFragment. The fragment switches on the same literals to decide between camera photo, audio, video, multi-file paths, note and cloud attachments. Nothing ties the two switches together, and a reader can't tell what "5" means. I'm replacing the literals with the shared constants in C: FILE_TAKE_PHOTO, FILE_TAKE_VIDEO, FILE_CHOOSE_PHOTO, FILE_ETC, FILE_CHOOSE_VIDEO, ADD_NOTE, ID_CLOUD_ATTACH and FILE_RECORD_AUDIO. The MULTI_SELECT exception becomes FILE_ETC. BaseWriteFragment, FormFragment and GroupwareActivity move to C in the same pass, so the switches in BaseActivity and BaseWriteFragment refer to one name for each code.

The values must stay exactly as they are. Callers that still pass literals, such as startTakeVideo(this, 6) in GroupwareActivity, have to keep landing on the right case. I'll look over the other start calls later. A local enum or a mapping layer would be heavier and wouldn't work as a switch label with Android request codes, so compile-time int constants are the fit. A test should confirm each code still reaches onAttachmentPicked, and that FILE_ETC with MULTI_SELECT is still forwarded despite not being RESULT_OK.